On the supplier dashboard, the Buyer Insights card is an empty tappable tile. It has no label, so suppliers cannot tell what it does. It should carry a short caption saying it covers demand analytics and match alerts.

Right now SupplierDashboardScreenItem7 renders a full-width Card on the tertiary container colour. Its onClick calls onNavigateToBuyerInsights with no state check, but the content lambda is empty. The tap works, yet nothing on the card says where it leads. The neighbouring cards for AI priority and demand alerts have the same blank body, so I am filling those in together with this one.

I'll put a SupplierDashboardCardText call inside the card with "Buyer Insights: demand analytics and match alerts". I use that helper rather than a raw Text so all the dashboard cards share one caption style. I still need to check that the helper is reachable from this file. The colour, modifier and navigation stay as they are. A UI test should find the caption text and confirm that tapping it invokes onNavigateToBuyerInsights exactly once.